Promotion data is lost when a user's promotions are passed between screens or saved as a Parcelable. The user's promotion object holds a list of master codes and a list of user codes. After parcelling and unparcelling, those lists probably come back empty, so the codes the user had simply disappear. Both lists should survive a parcel round trip with every code intact and in order. The combined list of promotion codes read afterwards should match what went in. The existing booking rules test should cover this.

MasterCodes and UserCodes are named list types: each one extends ArrayList of its element type, implements Parcelable and carries @Parcelize. Their doc comments say they exist so a whole list can be passed as one Parcelable. The problem is that @Parcelize only serialises primary-constructor properties, and these classes have none. The generated writer therefore probably writes nothing, and the generated creator builds an empty list. Any UserPromotion built from these lists loses its codes once it crosses a parcel boundary.

I could wrap the list in a constructor property. That would stop these classes being ArrayLists, and every caller that adds to them or iterates them would have to change. Instead I am giving each class a companion Parceler. Its write writes the list itself with parcel.writeList. Its create builds a fresh instance and fills it with parcel.readList, using the element class's class loader so MasterCode and UserCode come back as the right types. The public shape of both classes stays as it is. PromotionCodes and Modifiers follow the same list-subclass pattern and are already round-tripped in this test, so I should check how they parcel, but I am leaving them alone here.

In the test I will build a UserPromotion with one active MasterCode, id 501 with code "RIDE20", and one active UserCode, id 601 with code "WELCOME15". I will round-trip it and assert that promotionCodes maps to "RIDE20" then "WELCOME15". That checks both lists survive, and it probably also pins the master-before-user ordering that promotionCodes produces. Empty lists should still round-trip as empty, since writeList and readList handle a size of zero.